The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding, including the custom-name prompt fragment's, should use the standard `R.id` ids so the project builds and screens bind their views again.

In the custom-name prompt fragment's binding, the constructor binds `mNameText`, `clearTextButton` (with a debounced click that calls `clearTextClick`) and `loading`. Each one passes an id from `R.ViewIds` to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The id names themselves (`custom_name_edit_text`, `clear_text_button`, `loading`) look like ordinary layout ids. The fault is probably only the container class: `R.ViewIds` is most likely not the id table the build generates. The same pattern appears in the forgot-password, change-password and sign-up-option bindings.

I will replace only the qualifier with `R.id` and leave the id names, description strings, casts and listener wiring unchanged, so failure messages still name the same fields and methods. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. Every remaining `R.ViewIds` reference across the other binding classes also has to change, because any one left behind still breaks the build. To check the result, the project should compile, and each screen should inflate and bind without findRequiredView throwing for a missing id.